The web bridge's setTitle, which H5 pages call to restyle the native toolbar, still configures the toolbar through Java-style setter calls. Other screens, including WebActivity and a new web activity, drive the same toolbar through its Kotlin properties. The bridge should use that same property style, so the code is consistent and keeps building as the toolbar API settles on properties. Title, colour, back icon and share icon must behave exactly as before.

When a page sends a non-empty colour, setTitle sets the toolbar background. Then "light" gives a white title, the white back shape and the white share icon. Any other style gives a #333333 title with the black back and share icons. If the share button is not visible, the code sets rightVisible to false again. It already reads toolbarWeb.rightVisible as a property but writes through setTitle, setTitleColor, setBackIcon, setRightIcon and setRightVisible. The toolbar view probably exposes title, titleColor, backIcon, rightIcon and rightVisible as mutable properties now. WebActivity is moving to rightVisible assignment as well. So the bridge should assign those properties and not depend on setters that may go away or trigger style warnings. Keeping the old calls alongside the properties would leave two ways to do one thing.

This is a syntax-only conversion, so the logic, the branch conditions, the colour parsing and the status-bar mode calls stay as they are. Writing toolbarWeb.title = title inside a function whose parameter is also named title is fine, because the right-hand side resolves to the parameter. I still need to check that each property setter does what the old method did, for example that setting backIcon really swaps the drawable and does more than store a value. A test should call setTitle with a colour and each style, then assert the title text, title colour, icons and right-button visibility on the toolbar.